The forgot-password test does not follow the mailed link the way a phone would. It extracts only the token, builds its own link around a hard-coded host, and hands that straight to LoginActivity. Because of this it never checks that the real link from the mail resolves on the device, through the manifest, to the activity that receives it, or that the token makes it from there to ChangePasswordActivity. The test should open the exact link from the mail, as a browser would, and follow every hop to the password change screen.

Today the test captures the printed mail, pulls out whatever follows "token=", and builds a VIEW intent with a fixed host plus that token. It then launches LoginActivity with that intent directly and asserts that the next started activity is ChangePasswordActivity. This skips two things that matter. The host and shape of the mailed link are never checked against what the app actually handles. And the real entry point is never exercised. A link opened on the device goes to MainActivity via the manifest's filter, and MainActivity only passes the data on if it forwards the intent's data when it sends a logged-out user to login. That forwarding is being added to MainActivity, so the test should cover it.

I'll take the whole https URL out of the mail and hand it to the shared helpers in LinksTest. Its open builds a BROWSABLE VIEW intent, asserts that the package manager resolves it to MainActivity, and sets that activity up. Its started scans the activity's started intents for the requested class. This matters because MainActivity may also start the tutorial, so a bare getNextStartedActivity could return the wrong intent. I reuse the intent it returns for LoginActivity, so the data arrives the way it would in practice.

After this, the test pins down four things: the mailed link resolves to MainActivity, MainActivity starts LoginActivity with the link data, LoginActivity starts ChangePasswordActivity, and the rest of the flow (mismatched passwords, then the change) behaves as before. The Uri import is no longer needed.